Some failures in the service layer are swallowed. When parsing a server response throws, the caller is never told, so a screen can wait forever or a spinner can keep going. Registering the device ID can also garble any non-ASCII characters in the request. The failure log in that call can crash when no throwable is given. Callers should always get a success or failure result, and registration should send text intact.

In two of the response handlers in ServicesConsumer, the catch block around parsing only logs the exception. One logs "onSuccess: exception", the other logs it under "onresponse". Neither calls back, so the IServiceCallback never hears of the error. Whatever waits on it, probably a refresh indicator or a list load, hangs. I'll call callback.onFailure(ex.getMessage()) in both catch blocks so every path ends in exactly one callback. Within the lines I can see, onSuccess in the second handler is the last statement in its try, so a throw from inside onSuccess itself would be caught and fire onFailure as well. The first handler's try body still needs a look to be sure the same holds. The message may be null, and onFailure should cope with that.

In sendRegistrationIdToBackend, new StringEntity(xmlBody) uses the library's default charset, probably ISO-8859-1. I'll pass "UTF-8" explicitly. Bankai's matching call needs the same fix. The AsyncHttpResponseHandler onFailure can get a null Throwable, so I'll null-check before calling getMessage rather than let logging throw. A test should cover two things: a malformed response reaches onFailure, and a registration body with non-ASCII text arrives intact at the server.